The analytics reporters call the Firebase and Facebook SDKs through short, unclear names such as `e_2`, `a`, `b` and `c`. None of them match the documented SDK methods. The code is hard to read and review. It probably won't build or behave correctly against the published libraries.

All SDK calls should use the SDKs' public, documented names. Reporting must stay exactly the same: the same event names, user-property keys, parameter values and user-ID assignment from the installation ID. The tests that mask the installation ID in captured logs must keep working.

Today `FirebaseReporter` gets its analytics instance with `FirebaseAnalytics.getInstance`, which is fine. Every call after that goes through single-letter methods. `_analytics.a(name, bundle)` is used wherever an event is logged, and `_analytics.c(key, value)` wherever a user property is set. In the constructor, `e_2.j().i().b(activity, listener)` obtains the installation ID, and the listener's `a` callback passes `task.k().toString()` to `_analytics.b`. The names are unclear. By what each call does, they line up with `FirebaseInstallations.getInstance().getId().addOnCompleteListener`, `onComplete`, `getResult`, `setUserId`, `logEvent` and `setUserProperty`.

The work is a one-to-one renaming to those public names, with no change to what gets sent. I'm deliberately not adding a wrapper layer or helper around the analytics object. A wrapper would only move the naming question somewhere else. Calling the documented API directly keeps each reporter method readable against the SDK reference. The event strings stay literally the same: "AdClicked", "InAppPurchase", "tutorial_begin", "CharacterCreated", "level_up", "CharacterNewAge", "tutorial_complete", "InitialLaunch", "RewardedVideoWatched" and the rest. So do the property keys, such as "totalCharactersCreatedCount", "firstLaunchTime", "ads" and "pushNotificationsEnabled". Existing dashboards depend on those strings.

One detail in the constructor is the user-ID callback. The task's result is already a `String`, so `getResult()` can go straight to `setUserId` without the extra `toString()`. The ordering comment still matters: `_analytics` is assigned before the listener is registered, because the callback uses it. The listener keeps using the activity-scoped overload of `addOnCompleteListener`, as it does now. The conditional events keep their exact guards. "tutorial_begin" fires only when `character.number==0&&tutorial`, and "tutorial_complete" only when `character.number==0&&mustSkip`. A birthday still sends "level_up" with just the age, then "CharacterNewAge" with the full props. Number formatting doesn't change: `Integer.toString` for counters, `String.valueOf` for the price, and the UTC, `Locale.US` date format for "firstLaunchTime".

The same problem exists beyond this class. `FBReporter` holds its logger as a `g_2` built via `g_2.m(activity)` and calls `h`, `i`, `j`, `k`, `p` and `q`. Those become `AppEventsLogger.newLogger`, the `logEvent` overloads (name only, name plus value, name plus bundle, name plus value plus bundle), `setUserID` and `updateUserProperties`. Its class comment refers to `g_2.q` and needs rewording to name `updateUserProperties`. It also registers the same installation-ID listener, which gets the same treatment. Any other reporter classes that still reference these names need a look too.

The test helper `ReportersTest.log` masks the installation ID in captured log output by calling `e_2.j().i().k()`. It needs the equivalent `FirebaseInstallations.getInstance().getId().getResult()`, or the replacement to "ID" stops compiling. The masking has to keep producing the same normalized text, or every expected log in that suite shifts.

For verification, the existing `ReportersTest` expectations are the real guard. They should pass unchanged, because the captured event names, parameter bundles and user-property values must be byte-for-byte what they were. I'll make sure they cover both branches of the tutorial guards and the two-event birthday sequence. They should also check that the user ID set from the installation ID shows up as "ID" after masking, which confirms the callback still fires once the main looper is idled.